The annotations pane in the viewer's side bar sits outside the contract the viewer now uses for its panes. The viewer cannot hand it a document, tell it that an annotation changed, have it re-list one page, or clear it the way it does for the bookmarks and attachments panes. As a result, the comment list can go stale after edits, and there is no right-click menu on entries. The pane should list every annotation that carries a comment, keep that list current as annotations change, offer the page popup on right click, and reset cleanly when the document closes.

Today AnnotationsPane declares the generic Pane interface. Beyond building its tree, it has no entry points the viewer can call for document-level work. The viewer is moving to one interface per pane kind: the bookmarks and attachments panes implement BookmarksPanel and AttachmentsPanel. So I switch this pane to AnnotationsPanel and add the operations that contract needs: setDocument, addAnnotation, updateAnnotation, refreshPage, collectItems and clear. I still need to check the interface itself so the signatures match exactly.

setDocument first calls tree.clearBookmarks. It then walks pages 0 to getPageCount() minus one, casts each page to PdfPage and feeds its annotations to addAnnotation. A null document just leaves the tree empty. Any PDFException is logged and handled per page, so one bad page does not hide the comments on the others. The popup needs care. setDocument will run once per opened document, and adding a new mouse listener each time would stack listeners and open the popup several times. So I store the popup as a client property on the tree and register the listener only when that property is still absent. The listener shows the popup only when isPopupTrigger is true and the click lands on a tree path, never on empty space. One consequence: if a later call passes a different popup, the first one stays in use. That is fine while the viewer keeps a single popup, but it should be checked. The method ends with expandAll so replies are visible under their annotations. The nesting itself probably comes from how the tree's addBookmark places replies.

addAnnotation is the single filter. It accepts only an Annotation2 whose contents are not empty by ObjectUtils.isEmpty, and it reports whether it added anything. updateAnnotation builds on it. It removes the entry first. If nothing was removed and the object is not an Annotation2, it stops. Otherwise it runs addAnnotation again, so an annotation that gains a comment appears, one that loses its comment stays removed, and an edited one is shown fresh. refreshPage removes every annotation of the page from the tree and then adds them all back in page order. I chose this over updating each annotation one by one because it restores the page's ordering rather than appending changed entries at the end.

collectItems walks the viewer's page components from 1 to pageCount and gathers the AnnotationTool children. Replies are included only when expanded is true, meaning those whose Annotation2 has a non-null getReplyTo. The cast to Annotation2 assumes every AnnotationTool wraps one, which I still need to confirm. clear calls super.clear and then empties the tree.

Two smaller adjustments go with this. The drag scroller extended DragListenerBase. A plain MouseAdapter covers the same press and drag callbacks, so I use that and drop the import. print called tree.printFrom(0) and now calls printWithOrientation(0), which probably follows a rename in OutlineTree that I should check. The other imports change only to match these uses.

Tests should cover the following. setDocument with null leaves an empty tree. Annotations with empty contents, and objects that are not Annotation2, are not listed. Calling setDocument twice with a popup registers only one listener. updateAnnotation adds an annotation that gained contents and drops one that lost them. refreshPage keeps page order after an edit. collectItems leaves out replies unless expanded is true. clear leaves the tree empty.